The map sub-service test has to set up androidx.startup's InitializationProvider by hand to get a process lifecycle. Every test should instead start the way a device process does. Process-wide state should not leak from one test into the next, so that tests behave like the real app.

Right now theBottomNavigationSwitchesTheSubService_savesIt_andFitsTheCameraToItsAreas calls Robolectric.setupContentProvider(InitializationProvider::class.java) before openMap, so that the process lifecycle is running. That is a per-test workaround. Any other test that depends on ProcessLifecycleOwner has to remember the same call. And because the JVM keeps the singletons between tests, a lifecycle started in one test is still there in the next. The test environment is the proper place to fix this. It can tell Robolectric to install the manifest's content providers before Application.onCreate, which is a switch that is off by default. After each test it can reset AppInitializer's instance and the ProcessLifecycleOwner's counters and observers.

Once that is in place, this test no longer needs the manual call, or the InitializationProvider and Robolectric imports. What's left to pin down is that this test still passes without the call. I should also check that other tests still pass when the process lifecycle is running for every test, and that no state carries over from a previous test.